CorrespondenceAddressView implements an interface named only `a_2` and imports it from `hd`. That name gives readers no idea what the view's extra supertype is. The view should declare its dependency-injection role with a readable, standard type. The same cleanup is going on across the codebase.

Today CorrespondenceAddressView extends LinearLayout and also implements `hd.a_2`, a name I can't read anything into. Related classes are being moved onto the library types they stand for: view holders go from `Zc.a_2` to Koin's KoinComponent, and bindings go from `s2.a_2` to ViewBinding. This view belongs to the first group. The voyager PZU card view holder makes the same switch, and the view probably resolves dependencies such as the address view model through Koin. So I change the supertype to `org.koin.core.component.KoinComponent` and replace the import.

KoinComponent needs no members implemented, so the class body stays as it is. I still need to check that nothing in the view calls a method specific to `a_2`. I also need to check that any `inject` or `get` calls resolve through Koin's extension functions. If `hd.a_2` is left with no users, it can go. A build that compiles is the main check. A useful test would attach the view and confirm its injected dependencies still resolve.